Saving a user's keys under a password that doesn't match their existing keystore silently replaces that keystore with a new one, and the old keys are lost. The save should fail instead and leave the existing keystore readable with its original password. Importing exported data must still replace whatever keystore the user already has.

Right now `KeyStorageUtils.saveCertToKeyStore` tries to load the existing keystore file. If that throws any exception, it starts an empty store and writes it out. That is the right fallback when no file exists yet. But a wrong password, or any other load failure, also lands there, so the user's previous keys get overwritten. I'll narrow the catch to `FileNotFoundException`. Every other failure then probably surfaces as the `false` return the method already documents, and I'll update that javadoc to mention a keystore that cannot be read.

There is a catch. `Application`'s import path deliberately writes the imported keys under a possibly new password into the same file. With the narrower catch, that import would now fail. So before saving there, I'll delete the user's keystore file, because the import is meant to replace it. Other callers of `saveCertToKeyStore` still need a look for the same assumption.

In `SecurityManagerTest`, I'll save a key pair as "kept" with "pass". Then I'll generate a new pair and save it with "other", assert that returns false, and assert that the original still loads under "pass". In `ExportImportTest`, I'll import the same data again under another password and check that login succeeds.